The command block packet handler is harder to read than it needs to be. Its chat replies wrap their translation arguments in explicit object arrays, including empty ones, and the tile entity it looks up has an awkward numbered local name. The command block tile entity has similar generic names. I want this code tidied to match the rest of the project so it is easier to review and maintain. Players must see no difference: the same permission checks, the same chat messages, and the same command block updates.

The handler does three checks and then acts. If command blocks are disabled on the server, it sends "advMode.notEnabled". If the player is not in creative mode or lacks permission level 2, it sends "advMode.notAllowed". Otherwise it reads the coordinates, fetches the tile entity, and keeps the command block logic if the tile is a TileEntityCommandBlock. Later it replaces the block, validates and re-sets that same tile entity, writes the command and the track-output flag, and reports "advMode.setCommand.success" with the command unless StringUtils.func_151246_b returns true for it. Every chat call builds its arguments by hand, as new Object[0] or new Object[]{command}. I believe the ChatComponentTranslation constructor takes its format arguments as varargs, so passing nothing, or passing the command directly, should give the same argument array. I will check that signature before relying on it.

The local tileEntity1 is used in three places: the instanceof check and cast, the validate call, and the setTileEntity call. It must be renamed to tile in all three, or the code will not compile. The comment about the replacement dropping the tile entity still applies to the renamed variable. In TileEntityCommandBlock I am making matching changes, renaming nbttagcompound to compound and tileentity to tile, so the two files use the same names.

Nothing here should change what the code does. The checks, their order, the message keys, and the success condition all stay as they are. The main risk is an argument-array mismatch, so the success message needs a quick check that the command still appears in its text. Any existing test of the denied and success paths should still pass without changes.